When a move runs as several transfer tasks, each task's cleanup deletes all of the operation's child items, and its extra items if overwrite is set. That can remove sources that other tasks are still moving. Each task should delete only the entries it moved itself.

Right now CleanupTask.finishBatch ignores the list it receives. It calls deleteEntries on operation.getChildItems() and, when overwrite is set, also on operation.getExtraItems(). The old comment notes that getExtraItems must return a list in that case, because it is iterated directly. So if one operation is split across tasks, the first task to finish deletes sources belonging to the others, and those tasks may still be mid-copy. The fix is to delete exactly the entries passed to finishBatch.

A folder can only go once it is empty, and the batch list probably has parents before their children. So I reverse it to delete the deepest entries first. Collections.reverse changes the caller's list in place, which the caller should be fine with, but I should confirm that. This also drops the null hazard from getExtraItems. A test should check that a task deletes only its own entries, children before parents, and that completeIfDone still runs.